The app-open ad manager is hard to read and maintain. Its key methods and the static "ad is currently showing" flag have names unrelated to what they do, so the show-if-available entry point, the ad fetch, the freshness check, the two time-window helpers and the showing flag all read as nonsense. I want them given descriptive names that match their behaviour, with every caller updated, including the game activity that triggers a show. Ad loading, showing and timing must behave exactly as before. This is purely a clarity change.

AppOpenManager already has comments that explain each piece, but the identifiers contradict them. One static boolean is true from onAdShowedFullScreenContent until the ad is dismissed, yet it is called ha_NepalImplementation. The method that loads an ad is FirstAd. The one that shows the ad or refetches is TeapotAdBeatlesAvailable. The check that an ad is held and still fresh is isCityAvailable. The two time helpers are PlusStartTimeDialThan and wasLoadImmediateLessThanImportAgo. Anyone reading the onStart flow or the dismiss callback has to map each name back to its comment. The fix is to rename them to what they do: isShowingAd, fetchAd, showAdIfAvailable, isAdAvailable, wasStartLessThanSecondsAgo and wasLoadTimeLessThanNHoursAgo. The comments that mention the old names get updated so they stay accurate.

I am keeping this to a rename, not a restructure. The logic has quirks worth a separate look, such as the CJni.ha_StartRimRange gating and onStart recording ha_Immutability only after the show attempt. Changing behaviour in the same pass would make the rename harder to review. The other fields, ha_Immutability, ha_Aloud, ha_SetInterface, ha_Solution, ha_Game and ha_Young, also have unclear names. I am leaving them for now so the change stays focused on the methods and the one flag that callers and readers meet first. The log message texts keep their current wording in this pass too. A later cleanup can align them.

The behaviour must carry over exactly. wasStartLessThanSecondsAgo compares the gap since the last onStart against 1000 times its float argument using a strict less-than, so 2.1f allows up to but not including 2100 ms. wasLoadTimeLessThanNHoursAgo uses 3600000 ms per hour with a strict less-than, so 4 gives 14,400,000 ms. isAdAvailable still needs both a non-null ha_SetInterface and a load inside that window. showAdIfAvailable still refuses and calls fetchAd if any of three things holds: an ad is showing, no fresh ad is held, or CJni.ha_StartRimRange is not 0. fetchAd still returns early when a fresh ad is held. In the dismiss callback, ha_SetInterface is cleared and isShowingAd reset before fetchAd, so the availability check fails and a reload starts.

Other code has to change with this. The public methods are reached from outside the class through CJni.ha_DemarshalPlacement, which onStart sets to this instance. The game activity calls the show method on that reference inside its null check, so that call becomes showAdIfAvailable. I still need to search the whole project for any other callers of the old names, including anything that looks up a method by string. Native code reached through CJni is the case I most want to rule out, since a rename would break it only at runtime.

The compiler catches any missed Java reference, so the main risk is a name looked up by string, from native code or through reflection. That check matters more than anything inside the class.

For tests, I want to pin down the unchanged timing and gating. One test checks that showAdIfAvailable refetches rather than shows when isShowingAd is true, when no ad is held, and when ha_StartRimRange is non-zero. Another checks that a load finishing within 2.1 seconds of onStart triggers a show and sets ha_StartRimRange to 1. A third checks that an ad older than four hours counts as unavailable and gets reloaded. A build that compiles the game activity against the new name confirms the call site was updated.